KeyBundle4 no longer lines up with its parent, SecureMessage. Its metadata and parameters fields, the constructor, the getKeyHandle and getKeyMaterial overrides, and the builder's setKeyType and setAlgorithm overrides still use the old KeyType and CipherAlgorithm types. The base class now expects different types for these members, so the overrides no longer match and the class cannot be built or used as a SecureMessage. The class should again fit the base class contract exactly, while keeping its current behaviour: the same fields, the same getters and the same builder null check.

Right now KeyBundle4 holds a `metadata` field typed as KeyType and a `parameters` field typed as CipherAlgorithm. The private constructor takes both. The getter pair and the nested builder expose them under @Override. getKeyHandle returns metadata. getKeyMaterial returns parameters. The builder's setKeyType stores metadata with no null check. setAlgorithm throws NullPointerException on null before storing. The SecureMessage abstract methods these override probably now use KeyMetadata and IdentityInfo. Because return types and parameter types no longer agree, the @Override annotations fail and the class breaks. The same kind of re-typing shows up across sibling classes, for example DeviceInfoFactory now extending EncryptedDeviceInfo3.

The fix is to re-type instead of adapt. I could keep the old field types and convert inside the getters and setters, but the code shows no conversion path between KeyType and KeyMetadata, or between CipherAlgorithm and IdentityInfo. The fields are only stored and handed back, so changing the declared types keeps the exact pass-through behaviour. That means the fields, the constructor parameters, both getters, both builder fields and both builder setters all move to the new types together, with bodies unchanged. The null check in setAlgorithm stays as it is. setKeyType stays without one.

Some places still need a look. equals, hashCode and toString in this class may touch these fields. build() passes the builder fields into the constructor. Any callers that feed KeyType or CipherAlgorithm values into the builder also need checking; they should compile once the types match, but I need to confirm. A test should build a KeyBundle4 through its builder with KeyMetadata and IdentityInfo values. It should assert that getKeyHandle and getKeyMaterial return the same instances. It should also check that setAlgorithm(null) still throws NullPointerException.